Across the model classes, Gson's SerializedName is imported under the alias JsonField. That makes the annotations harder to recognise, search for and compare with Gson's documentation. The model files should use Gson's own annotation name directly, with every JSON key kept exactly as it is.

Paymentdata and the other model classes import com.google.gson.annotations.SerializedName as JsonField and annotate each property with @JsonField("..."). The alias changes nothing at runtime: Gson still sees SerializedName. It is only a readability and consistency problem. Anyone grepping for SerializedName misses these fields, and JsonField reads like some other library's annotation. I'll drop the alias and write @SerializedName everywhere. I won't keep the alias and rename things around it, since the real name is what Gson users expect.

The key strings must not change. That includes odd ones such as "IsCashWithdrawnTxnFee", which holds a Double despite its Is prefix, and "ReinGamesLaunchUrl" and "ImageUploadTos3". Where a file uses the field: use-site target, as in Table, the target should stay. The same swap covers every model file that uses the alias, including ones I haven't opened yet. Some files implement Parcelable, and their parcel code shouldn't need touching. A test could deserialize a sample payload into Paymentdata and check that each Double and the description map from their capitalised keys.